When an entry arrives whose header is not in the sticky-header grid yet, the adapter creates the section but reports it to the grid as one item inserted into a section. The grid should be told a whole new section appeared so its header and item display correctly.

Today the add path in KStickyHeaderGridAdapter either appends to an existing header's list or, for an unknown headerId, adds the header to headers and starts a new list in items. Both branches then fall through to the same code: it looks up sectionIdx and, if notify is set, calls notifySectionItemInserted(sectionIdx, headerSize). For a brand-new section that is the wrong event. The grid never learned the section exists, so its header is probably not laid out and its bookkeeping can get out of step with the data. Because the new header is appended, its index is headers.size - 1. In that branch I call notifySectionInserted with that index when notify is set and return at once. Returning early keeps the existing-header path unchanged and avoids sending a second, conflicting item-inserted event.

A test should add an entry with a new headerId and check that exactly one section-inserted event fires at the last index and no item-inserted event. It should also check that adding to an existing header still fires the item event. While here, I rewrite the dataUpdated doc example so it matches what it now states. With page 40, nb 20 and pageSize 20, hasMore is set, a loading row is added at the end, and currentOffset becomes 60. A loading row already on screen is taken off, and KFollowAdapter then adds it back after the new page.